Several query methods in NotasQueries, including temNotas, temNotaBanco, maiorBimestre and the method that loads notes by student and bimester, start by copying the class's `db` field into a local variable of the same name. This adds noise, hides the field and triggers shadowing warnings. Remove the clutter without changing any query or result.

Each of these methods declares `SQLiteDatabase db = this.db;` and then calls `db.rawQuery(...)`. The local holds the same reference as the field, so it adds nothing. It shadows the field, though, which makes a reader wonder whether a different handle is meant, and linters flag it. Dropping the local lets `db` resolve to the field directly, and every query string, bound argument and cursor-handling path stays as it is. I prefer this to renaming the local or passing the database in as a parameter, because both would keep indirection that has no purpose.

The only risk is a method that reassigns `db` after the copy. Then removing the local would write to the field. In the methods I am touching, `db` is only read through `rawQuery`, so nothing is reassigned. The same kind of leftover cleanup is happening in DisciplinasDAO, where a flag that never changes from false goes away. Other query classes probably deserve a similar look. No new test is needed. The existing behaviour of temNotaBanco, maiorBimestre and the notes lookup should simply still hold against a populated database.